Several comments refer to bare magic values that the code no longer uses. Examples are "unit 5" for millimetres and the raw string behind Context.POWER_SERVICE. That wording now misleads readers, who go looking for literals that are not there. The comments should describe what the code actually does.

In HistoryTrackOverlayLayer's draw path, the comment above the setFillWidth call says unit 5 is TypedValue.COMPLEX_UNIT_MM. The call itself already passes SymbolUtils.COMPLEX_UNIT_MM, so the numeric code is an implementation detail the reader doesn't need. Worse, it suggests a literal 5 appears somewhere nearby. The useful facts are that lineWidth is in millimetres and defaults to 0.1 mm, and I keep both in a shorter, single-line comment. I don't touch the code: the colour and width are still reapplied on each draw, and drawLstDisplayGeoLine is called as before.

The same stale pattern appears elsewhere. GPSLocationView's Chinese comment mentions "单位5", and GeoMap.refreshAsync explains that "power" is the value of Context.POWER_SERVICE even though the constant is used directly. Those comments get the same cleanup. Nothing about behaviour changes, so there is nothing to test beyond confirming the build still compiles.